The database layer throws ARException with bare numeric codes such as 3101 and 3310. A reader can't tell what failed without looking the numbers up. Replace these literals with named codes so the errors explain themselves. The values callers see must not change.

In DbTable the constructor and the connection check throw ARException(3101) when the connection is null or not open. The validity check throws ARException(3310). The same bare numbers appear throughout DbEngine, DbConnection, DbStatement and TableSetting. They cover bad cursor, bad connection, failed fetch, already open and other failures. I'll switch every throw site to named constants on ARException, such as AR_ERR_DB_BAD_CONNECTION and AR_ERR_VALIDATION_WRONG_IN_PARAMS. Keeping the constants in one class gives a single place to read and maintain the codes.

Each constant has to keep exactly the old integer value, or anything that inspects the code will break. 3101 becomes bad connection and 3310 becomes wrong input params. DbStatement's null-cursor checks in its getters currently use 3101 rather than 3100. I'll keep whatever numbers each site throws today and not "fix" them here. Any other files using these literals probably need the same sweep. A test should confirm that each constant equals its former literal, and that a closed connection passed to DbTable still surfaces code 3101.